The view holder in AdapterMiscellaneousGlobal still wraps every findViewById call in an explicit cast such as (TextView) or (CardView). These casts are redundant now that findViewById is generic. They add noise and lint warnings, so the binding should read cleanly, matching the cleanup being done across the app's other adapters and activities.

The MyViewHolder constructor binds six fields: cardRow, titleView, descriptionView, dateView, imagePathView and downloadIcon. Each one is assigned through a cast on itemView.findViewById. findViewById is generic, so the return type is inferred from the field it is assigned to, and the casts add nothing. At runtime the behaviour is the same. If an ID points at a view of the wrong type, it still fails with a ClassCastException at the assignment. A missing ID still gives null. The cleanup only makes sense if the project compiles against a support or SDK level where findViewById is generic, which I should confirm in the build config.

I could also switch to view binding, but that is a much bigger change. Dropping the casts keeps the edit mechanical and consistent with the same edit in AdapterMiscellaneous, AdapterNotification, AdapterFeatureDetailsList and the activities. Since behaviour is unchanged, a compile check plus inflating a row is enough to pin it down.